The trace-walking code in Reuse still casts the values it takes from the trace's process, edge and location lists, even though those lists already return the right types. Related files carry the same kind of redundant casts. The leftover casts add noise and compiler or IDE warnings. The wanted outcome is the same behaviour with cleaner code and no unnecessary casts.

In the loop over trace.getSystem().getProcesses(), Reuse casts each element to TraceProcess. It casts each element of getEdges() to TraceEdge and each element of getLocations() to TraceLocation. Then it reads guards into traceConfiguration and records each reached location with a ConfigurationPair. Removing the casts only compiles if those getters return typed lists, so I probably need to confirm the generic signatures before dropping them. If any getter returns a raw List, the cast is still needed. The fix there would be to add the type parameter to the getter, not to keep the cast.

The same cleanup fits elsewhere. Imitator has a needless pair of parentheses around states.get(target), and ModelConvFtaPta casts an Iterator<Integer>'s next() to int where auto-unboxing already does that. None of this changes behaviour. Null checks on getEdges() and getLocations() stay as they are. A test does not need new assertions. The existing build should compile without the removed casts, and trace reuse should still fill alreadyReachedTestGoals and the test-goal string exactly as before.